Network requests in the balance screen, and in several other fragments, pass bare integers such as 0 and 1 as the HTTP method. Readers have to know Volley's internal numbering to tell a GET from a POST. The calls should state their method by name, with behaviour unchanged.

In this fragment, `loadBalance` builds a `BalanceFetchRequest` with method 0 for the "account/balance/" endpoint. The update path builds a `BalanceUpdateRequest` with method 1. These are Volley's values for GET and POST, but nothing at the call site says so. A mistyped digit would quietly send the wrong verb. I'll use `Request.Method.GET` and `Request.Method.POST` from Volley and import `com.android.volley.Request`. The constants carry the same values, so the fetch stays a GET and the update stays a POST.

The same literal pattern appears in `VirtualsFragment`, `BuyScreenFragment`, `SyncFragment`, `ProductsActionModeCallback` and `LoginDialogFragment`, so I'll fix them all together. While I'm there, I'll replace the other unexplained literals with their named forms: 0 for `setStyle` becomes `STYLE_NORMAL`, 0 for a toast duration becomes `Toast.LENGTH_SHORT`, 6 becomes `EditorInfo.IME_ACTION_DONE`, and 47 becomes `'/'`. A test only needs to confirm that each request still goes out with the same method as before.